The optional-funds list in MyOptionalView crashes while binding a row whose fund has no fundCode and whose fundType is not "25". Such rows should display like any other non-"25" fund instead of taking the whole list down.

In the adapter's row binding, the condition that picks between showing fundIncomeStr and the daily change first checks whether fundType is non-empty and equals "25". When that fails, it calls bean.fundCode.equals("ConservAIAlloc"). A bean with a null fundCode therefore throws a NullPointerException at exactly that point. The existing comment already admits this.

I could add a StringUtil.isNotEmpty(bean.fundCode) guard, as the fundType check does. Putting the literal on the left, "ConservAIAlloc".equals(bean.fundCode), is shorter and gives the same answer: a null code simply does not match. An empty code would not match either way. The outcome for non-null codes is unchanged, so the branch choice stays the same for every current case. I also want to rewrite the comment so it says a null fundCode does not match, rather than that it throws. A test should bind a bean with fundType null or other than "25" and fundCode null, and confirm it takes the non-"25" branch without throwing.